The MIDI recording singleton keeps its notes in its own local PlayData type. Meanwhile, code that saves MIDI files works with MidiPlayData from the com.melveren.savemidi package. Recorded play should be held in that shared type, so a recording can go to the MIDI saving code without conversion.

MidiInstance is a singleton that buffers played notes in a List of PlayData. It exposes that list through getPlayData, addPlayData and clearData, and it also holds a speed value, sudu. The saving side works with com.melveren.savemidi.MidiPlayData, so the recorded list probably has to be copied or converted wherever it is written out. Rather than write an adapter between the two types, I will make MidiInstance store MidiPlayData directly: the field, the getPlayData return type, and the addPlayData parameter. clearData and the speed accessors keep their current bodies.

Anything that builds PlayData and calls addPlayData, or reads getPlayData and expects PlayData, now has to move to MidiPlayData. That likely covers the recording listener and the save or playback code, and I still need to search for those callers. If PlayData then has no users left, it can probably go. A test should record a few notes, check that getPlayData returns them in order as MidiPlayData, and check that clearData empties the list.